AsmEntityImpl still offers a package-level way to ask which nodes its CRS resource runs on. Nothing appears to need that anymore. It should go, along with the Node import that only it used, so the ASM entity layer carries no dead query code.

Today AsmEntityImpl has runningNodes(), which calls crsResource() and returns m_crsResource.fetchRunningNodes(). It wraps any CRSException in a SoftwareModuleException, just as the update path above it does. The method is package-private, so any callers would have to sit in the same package. I need to confirm none remain there, and none in subclasses that share the package, before I delete it. The same cleanup is going on elsewhere: ClusterImpl is being cut down to a few facts, NodeAppsFactoryImpl loses setUpgradeModeFlags, and TFAImpl loses setResource. So runningNodes is probably orphaned along with them.

Removing the method leaves oracle.cluster.server.Node unused in this file, so its import goes too. The update method stays unchanged, including its CRSException handling. No behaviour changes for the remaining callers, so no new test is needed. The check that matters is that the package still compiles with no reference to runningNodes left anywhere.